The remote-config fetch test talks to the SDK database directly: once at setup, to clear the stored interstitial and app-open configs, and later to check what a fetch stored. Those direct calls no longer fit how the DAO is now meant to be called, so the test fails to build or run. The test should keep the same checks: the database starts empty, the valid interstitial config is stored, and the malformed open config stores nothing.

In setup, the test calls deleteAllSDKInter and deleteAllSDKOpen on the DAO straight from the test thread, because the SDK's database outlives a test. After the fetch it calls getSDKInter and getSDKOpen the same way to assert that the interstitial config has the "admob" adapter and the open config is null. The DAO from SdkDatabase.dao() probably now has suspend functions, or must not be queried on the calling thread. Either way, these plain calls stop working. The test already uses runBlocking elsewhere, so I wrap each group of DAO calls in runBlocking on Dispatchers.IO. That gives the calls a coroutine and a background thread, and it still blocks, so the ordering the test relies on holds: the clear finishes before the fetch starts, and the checks run only after the fetch callback has fired.

I put the two asserts inside the same block so that both reads happen under one context. The later polling of SharedPrefsWriter.prefs for the plain copy does not touch the DAO, so it stays as it is. I don't change what the test checks. It still has to show that the good interstitial JSON reaches the database before the app hears of the fetch, and that the "not json" open value leaves nothing stored. The only new import needed is Dispatchers. Other callers of these DAO methods across the project probably need the same treatment and still need a look.